When a user opens another screen from an article, such as the word forms, the picture or a note's article, and then comes back, the app keeps treating the screen that asked for a dictionary last as the current one. Calls that should act on the visible screen's articles hit the wrong renderer instead. The article can be left busy, and actions taken after returning go astray. The current screen should always be the one the user is actually looking at.

Today `currentController` only changes when a screen asks for a controller, so it means "the screen that asked last". `getManager()` returns that controller's `TranslationController`, and the check before it tests that one for null. If a TranslationMorphoActivity or TranslationImageActivity is opened from an article and then closed, the returning TranslationActivity never asks again. Everything routed through `getManager()` keeps addressing the closed screen's renderer, which probably explains the article staying busy. The same happens after Notes opens an article and the user comes back to confirm a deletion. I could make every activity re-announce itself in `onResume`, but that touches many screens and is easy to forget. A single `ActivityLifecycleCallbacks` registered in `onCreate` covers all of them in one place.

On resume, I look the activity up in `controllers`. I switch only when the activity has an entry, so screens without a dictionary leave the current controller alone. Before a new screen resumes, whatever it asked for in its own creation still applies. I'll update both javadocs to match. Tests should pin this down. In the translation test, opening word forms and the picture and coming back each time must leave `busy` false. In the notes test, leaving and returning before confirming a delete must still remove the note.